The player screen's UI actions (seek, buffer-profile change, aspect-mode cycling, list scroll handling) are typed against the project's own state holder and list types. The screens that create them hold real Jetpack Compose state objects: float, long and int state, and lazy list state. As a result these actions cannot be built straight from the state the composables already have. I want the actions to accept and read the Compose runtime and lazy-list state types directly, with the same behaviour as today. That way the player controls connect to their screen state without glue code.

Right now the class switches on `kind` and casts `owner`, `extra`, `state` and `secondState` to whatever each kind expects. Kind 0 reads a fraction from a `FloatStateHolder` and a total from a `ProgressTracker`. It multiplies them into a seek position; the comment says a negative result seeks to 0. Kind 2 writes "Buffer: " plus `profile.name` into `state` and turns `secondState` off. Kind 3 bumps a counter held in `PlaybackOptions` through `getCycleIndex`, cycles the aspect mode and stores it. The default kind reads `ListScrollState.getPages().items`, takes the first entry and casts it to `MeasuredListItem` to get an index, and uses 0 when there is no entry.

The cause is a type mismatch. The constructors and casts name types that the Compose UI never produces. A composable holds a `MutableFloatState` for the slider fraction, a `MutableLongState` for the duration, a `MutableIntState` for the cycle counter and a `LazyListState` for the list. None of these can be passed where `FloatStateHolder` or `ListScrollState` is expected. So I am retyping everything against the real APIs. The fraction is read with `getFloatValue`, the total with `getLongValue`, and the counter with `getIntValue`. The first visible item comes from `getLayoutInfo().getVisibleItemsInfo()` as a `LazyListItemInfo`, and its position from `getIndex()`. The policy local becomes a `SnapshotMutationPolicy`, and the loading flag is read as a plain `State`. The class also moves to the project's no-argument action interface in place of `Function0` directly. I still need to check that this interface lines up with how callers hand the action to Compose as a click lambda.

I could add adapter classes that wrap Compose state in the old holder types. That would keep this file unchanged, but every screen would have to build wrappers, and those wrappers would hide the state from the snapshot system. Reading the Compose objects directly is simpler. Their getters also take part in recomposition tracking. The seek arithmetic, the label format and the switch layout stay as they are. Only the types and accessors change.

A few edge cases need care. When the list has no visible items, `firstOrNull` returns null and the index must still fall back to 0. That behaviour stays the same. Visible items are not the same thing as the old page list: "first visible" is the item at the top of the viewport, which is what the scroll logic wants. I also need to confirm that `firstOrNull` in `CollectionUtils` accepts the list returned by `getVisibleItemsInfo`. For the buffer label I am switching from `profile.name` to `profile.getLabel()`. If the profile is an enum, those strings can differ, so I must check that the label is the text users should see. Kind 3 still throws on an aspect mode with no label case, so that stays a known requirement for new modes.

Other code has to follow. `CursorUtil.setCount` must accept a `MutableIntState`. `StateUtils.POLICY` must be typed as `SnapshotMutationPolicy`. `StateUtils.setBooleanValue` must still take the `MutableState` passed as `secondState`. Every call site that builds a kind 0 or kind 5 action must now pass Compose state objects instead of the old holders. The old holder types may then have no users left and can probably go, but I need to check for other references before removing them.

Tests should fix the behaviour in place. For kind 0, a float state of 0.25 and a long state of 120000 should lead to a seek to 30000, and a negative product should lead to 0. For kind 3, the int state should go up by exactly one per call, and the new mode should be written to `state`. Kind 2 should produce "Buffer: " followed by the profile's label and clear the second state. The default kind should use the index of the first visible item, and 0 for an empty layout.